The splash ad loading code passes its trailing placeholder argument to the AdRequestFactory `$default` helpers as `(Object)null`. The same calls in the home ad code use that spelling too. The cast adds noise and hurts readability. Every call site should pass a plain `null` instead, so the request-building code reads cleanly and consistently across the ad loaders. Behaviour must not change.

Right now `loadSplashInAd` and `loadSplashNativeAd` each build their requests through calls like `AdRequestFactory.createSplashInRequest$default(false, 1, (Object)null)`. The arguments are a false flag, mask 1 (which, per the comment next to the same call in HomeAdManager, selects the default autoReload of true), and a trailing placeholder. The placeholder is written as `(Object)null`. The cast does nothing useful as long as the parameter is typed Object and the helper has no overloads that a bare null would make ambiguous. I should confirm that against the factory before dropping it. The cached-ad check, the `loadAd` call and the `AdLoadRequest` built with `SplashAdListener` all keep the same arguments otherwise.

I'm doing this as a plain textual cleanup rather than, say, adding non-`$default` wrappers. The goal is readability, not reshaping the API. Every call site should look the same, so I'm making the matching edits in HomeAdManager as well: the splash-in, splash-native, result-card, result-in and result-native requests. Nothing about control flow changes. The early returns on `config.adInfo.splashNative` and on a cached ad stay as they are, and so does the unused style-based listener switch. The main check is that everything still compiles with no ambiguity errors. A useful test would build each request and assert the same ad unit and autoReload as before, confirming the mask and placeholder values still produce identical requests.